The price-axis labels that renderers queue on a chart window are drawn by ProChart's own ad-hoc code. That code uses the time scale's plate text paint and a fresh Paint on every frame. Their look and placement can drift from the other chart labels, such as the cursor's. They should be drawn the same way as the chart's other axis labels, with the same text style and size, so the price axis looks consistent.

Right now drawScaleLabels takes timeScaleRenderer.settings.plateTextPaint and allocates a new Paint on each call. For every entry in window.scaleLabels it works out y, using label.y when set and otherwise window.priceScale.toY(label.value). It then fills a rectangle from window.bounds.right to the view's width, padded by 2 * density around the text size, and draws the text offset by 4 * density. This duplicates plate-drawing logic that the shared label drawing in PathRenderer already handles, and it draws with the time-scale text paint rather than the cursor's textStyle and textSize.

I will route each label through PathRenderer.drawLabel. I pass cursor.textStyle, the window, label.value, label.color, label.text, label.y and cursor.textSize, and I add the matching import. The null label.y case should still fall back to the price scale. I need to check that drawLabel does that fallback itself, since the explicit toY call goes away. A test should pin down both cases: a label with an explicit y, and one placed from its value. In each it should check that the plate colour matches label.color.